A picture run through the resize to the options' image size is decoded, scaled and written back every time, even when it already has that size. Each run therefore stores the same picture again, a little worse, and reports it as changed. A picture that already matches the target size should be left untouched and reported as unchanged, so repeated runs stop degrading stored images and stop counting them as updates. The video catalogue tests should also confirm this, and cover a few related field-input cases.

In ReaderDatabase the resize computes one scale factor, the smaller of the width and height ratios to the target size. It takes integer width and height from that, each at least 1, then always draws the image into a new TYPE_INT_RGB buffer with SCALE_SMOOTH, encodes it and writes it back. Nothing checks whether the result would have the same dimensions as the source. After the first run the stored picture already fits, yet each later run re-encodes it, loses a bit of quality and counts as a change.

I'll compare the computed width and height with the image's own. If both match, I return 0, the same "nothing changed" value other fields use, for example a LASTPLAYED date that is already held. I check the integer dimensions rather than whether the scale equals exactly 1.0. Floating-point division could give a factor a hair away from 1 that still truncates to the same pixel size, and the dimensions are what decide whether writing would change anything. The check goes after the size computation and before any buffer is created, so an early return skips all the drawing and encoding.

The test stores an 800×600 PNG directly in IMAGE1 with a prepared statement. It then calls addImageOfSize with size index 1 twice, expecting 1 the first time and 0 the second. That pins the real round trip: the second pass reads back the stored, already scaled picture, so it also catches any truncation drift in the recomputed size. While I'm in this test I also pin a few related cases. A FAVORITE value that is neither yes nor no returns -1. The default format box for RUNNINGTIME is a TextRadioOptionPanel, so "1:35:00" style text is what it takes.